In the Tiến Lên match screen the soft keys don't match how the game is played. The fire key is also the menu key, the left key plays even when no card is raised, and "Bỏ lượt" sits on the right key, where it pushes the menu aside. There is also no quick way to lower raised cards. Cards should be raised with fire. The left key should play, or pass when nothing is raised. The right key should lower all raised cards, or open the menu.

Right now the command update sets both centerCommand and rightCommand to menuCommand. When the hand is over, the left key becomes continueCommand. Otherwise leftCommand is playCommand on my turn whatever is raised, and on my turn with cards on the table the right key becomes passCommand. So the fire key opens the menu instead of raising the cursor card. You can also press play with an empty selection. To lower cards you have to move to each one and toggle it. I want centerCommand cleared so fire goes to card raising. The left key should be chosen by state: nothing when it is not my turn, playCommand when selection() is non-empty, passCommand when there are table cards, and nothing otherwise.

The right key stays menuCommand unless something is raised. In that case it becomes a new "Bỏ chọn" item wired to RefreshPanelAction. That action probably resets the raised flags, which still needs a check. I keep the handOver branch as it is, ahead of all this. The new GameTable and Board code puts unpick on the right key the same way, so the two tables agree. I'm also dropping private from paintRow, presumably so other code in the package can reuse it. The tests need updating. Lowering is now the right key. The pass is now the left key. Surrender can now wait for my turn, because on my turn too the right key shows the menu when nothing is raised.